After saving a body record, the BodyAddActivity test waits a fixed two seconds on the main looper and then asserts the screen is finishing. That fixed wait is fragile. The test should instead wait only until the form actually finishes, so it stays dependable if timing shifts.

Right now the save test advances the main Looper by a hard-coded Duration.ofSeconds(2) through shadowOf(Looper.getMainLooper()).idleFor, then calls assertTrue(form.isFinishing()). This guesses how long the delayed finish takes. If that delay grows, or the work gets scheduled differently, the test breaks even though the behaviour is still correct. TestSupport already has idleUntilDelayed, and the other tests use it with a condition lambda. The bureau contacts tests, for example, wait until text appears. Using it here with form::isFinishing keeps this test consistent with those and drops the magic number.

I assume idleUntilDelayed fails when the condition never becomes true. I should confirm that, because otherwise the assertion is lost. Once the swap is made, the Looper, Duration and assertTrue imports have no users and should go. The request-body assertions before the wait stay as they are. What the test must still pin down is that saving eventually finishes the activity.